The app's RecyclerView layout managers override short, unclear methods (l, m, p and similar) instead of the real RecyclerView API. This one should stop horizontal scrolling, keep vertical scrolling, and smooth-scroll to a requested position, so these overrides must actually reach RecyclerView.

ScrollLinearLayoutManager overrides l() to return false and m() to return true, per their doc comments meant as "disable horizontal" and "allow vertical". In smoothScrollToPosition it builds a SnapSmoothScroller and calls p(position) on it before startSmoothScroll. Those names are unclear and do not match the androidx RecyclerView API. So the overrides probably either fail to compile against the library or never get called, and the target position may never be set. The fix is to override canScrollHorizontally and canScrollVertically and call setTargetPosition. I won't add a helper or wrapper. Keeping the same bodies keeps the behaviour the comments describe. The nullable recyclerView?.context passed to the scroller stays as it is.

The same renaming is needed in other layout managers. FlowLayoutManager, CenterLayoutManager, SettingScrollLinearLayoutManager, EmojiGridLayoutManager (including its super call), the anonymous manager in SingleGroupFragment, and CustomSlideRecyclerView, which also needs getPosition and scrollToPositionWithOffset. Other callers of similarly named methods still need a look. A test should check that a RecyclerView using this manager refuses horizontal scroll, accepts vertical scroll, and that smoothScrollToPosition ends at the requested position.